The bitmap loader does not actually load a bitmap when a local path is given. The preload job is created inside the block instead of being run, so the state can never get a real Bitmap. With a path, the loaded bitmap should end up in the state.

Right now `bitmapLoader` clears `bitmapState` and, if `localPath` is non-null, switches to `app.job.F_2.b` (an unclear name, but it is the dispatcher this code uses). It then only constructs `PetPreloadJob(context, localPath)` inside the lambda. That hands back the job object, not the Bitmap the job would produce. The call probably doesn't match the constructor either, which looks like it takes a leading continuation argument. `PetPreloadJob` is a `SuspendLambda` implementing `Function2`. Now that its imports point at the real kotlin coroutine types and kotlinx `CoroutineScope`, it can serve directly as the suspend block.

So I'll pass `PetPreloadJob(null, context, localPath)` to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Bitmap?`. This follows how `BitmapLoader.loadItems` passes `FrameCacheLoader`. It needs a `CoroutineScope` import and a `@Suppress("UNCHECKED_CAST")`. I could instead call `invokeSuspend` inside a lambda, as `ImageCaches.load` does. However, handing the job over as the block lets the coroutine machinery drive it on the dispatcher.

The early clear stays as it is, so a null path still leaves the state null, and a null load result leaves it empty. A test should check that a non-null path ends with the job's Bitmap in the state, and that a null path never runs the job.